The Robolectric job tests carry Javadoc that points to outside bookkeeping: class comments say "Issue 7:", "(issue 5)" and the like, and method comments begin "Job 3:" or "Jobs 1 and 2:". Those numbers mean nothing to someone reading the test code. They also go stale as soon as the tracker or the job list changes. I want every test's doc comment to say only what the test checks, with no issue or job numbers, in the blessings tests and in their sibling suites (start, account, family, robot, drug). Test names, test bodies and behaviour stay exactly as they are.

The class Javadoc of BlessJobsTest currently reads "Issue 7: blessings, the square, reading with attachments, comments, forward, send, manage." Each test method's comment starts with a job label, from "Job 1:" on browseBlessings through "Job 11:" on manageBlessingsAndComments. Some labels are not a plain number. commentsPageOn says "Job 6 rule:" and commentAndReply says "Job 6:", so two tests share one job. The sibling classes follow the same pattern. StartJobsTest says "Issue 4", AccountJobsTest "(issue 6)", FamilyJobsTest "(issue 5)" and RobotJobsTest "(issue 11)". RobotJobsTest and StartJobsTest also use combined labels such as "Jobs 1 and 2:" and "Jobs 2 and 1:", and DrugJobsTest numbers its tests Job 1 to Job 8.

These prefixes point to a numbering that lives outside the code. A reader cannot resolve them from the source. They also tie the comments to an order that changes whenever a job is split, merged or renumbered. The sentence after each colon already describes the behaviour under test, so the prefix adds nothing a maintainer can use.

My plan is to remove only the prefix and capitalise the first word of what is left. "Job 2: like a blessing from its row" becomes "Like a blessing from its row". For the account, family and robot classes the issue number sits in parentheses in the middle of the sentence, so I take out the parenthetical and keep the rest, for example "My centre and account: the 我的 tab…". I considered keeping the numbers in some other form, such as a trailing reference or a tag, but that would keep the dependency I want to get rid of. I also considered rewriting the descriptions more fully, but they are already accurate, and wider edits would make the change harder to review.

A few spots need care. The shared "Job 6" labels and the "Jobs 2 and 1" ordering disappear without leaving anything that implies an order or a grouping. The Chinese terms inside comments, such as 用药史, 服药记录, 历史记录 and 用药提醒, stay exactly as written. The section divider comments work differently. In BlessJobsTest it reads "one test per job", in RobotJobsTest it is just "jobs", and StartJobsTest has a separate "// ---- job 2: log in" marker. I leave these alone for now, since they are line comments and not Javadoc. The StartJobsTest marker still carries a number, though, and I probably need to look at it again to decide whether it should go too. I also need to check the rest of each file, especially DrugJobsTest past its Job 8 comment, so that no prefix is left behind. The class names themselves still say "Jobs", which is fine because that is the name of the suite.

The edit touches several test classes. These are the blessings, start, account, family, robot and drug suites, and probably other suites in the same style that I still need to look over. No production code, imports, annotations or test bodies change. @RunWith(RobolectricTestRunner.class) and every @Test method keep their names and signatures.

No new test is needed, because behaviour does not change. The only useful check is that the suites still compile and pass unchanged. A search of the test sources for "Job " and "issue" prefixes inside Javadoc should find nothing after the edit.